The view model for picking a role and grade still reads primary and junior grade codes through the old `LoginOptions.Companion` accessor. The grade list should come from the current shared `LoginOptions` accessor, so that this screen compiles and lists the same codes as before.

Right now `SelectRoleGradeViewModel` walks `LoginOptions.Companion.getPrimaryGradeCodes()` and then `LoginOptions.Companion.getJuniorGradeCodes()`. For each code it uses a running index that restarts at 0 for the junior group, so primary [a, b] and junior [c] get 0, 1, 0. The way `LoginOptions` exposes its singleton is probably moving to a static `instance` field, and `Companion` is going away. So both call sites have to point at `LoginOptions.instance`. Nothing else in the loops should change: the index reset, the negative-index overflow guard and the per-item handling all stay as they are.

Other places in the project are being moved in a similar way, such as `AppExecutors.INSTANCE` and `SolutionPrefs.clear2`. Any remaining `LoginOptions.Companion` users probably still need a look. A test should feed known primary and junior lists and check the item order and the restarted indices.